The book reader's zoom and scroll effects type their Compose state holders with opaque names such as k0.T_2, k0.V_2 and k0.O0_2. That makes it hard to see what each field holds. The state parameters should use the standard Compose runtime state types so the reader code is clear and type-checked against the real API.

ZoomMinimumEffect is a coroutine effect that holds the pager state and a scale field. The field and its constructor parameter are typed as k0.T_2. The parameter is already named mutableFloatState, so the type is probably a float state holder, but its name is unclear. The related classes have the same problem: IsDefaultScale, ZoomResetLambda, TransformGestureHandler, DocumentScaleResetEffect and the BookContents effects. In those, k0.V_2 pairs with offset and visibility values and k0.O0_2 pairs with read-only gesture or list state. I will map T_2 to MutableFloatState, V_2 to MutableState and O0_2 to State. I will not leave aliases or wrappers in place, because a single real type keeps the call sites consistent.

In this file I swap the import and retype the field and constructor. The pagerState and continuation parameters stay as they are. Every caller that constructs ZoomMinimumEffect, and BookReaderContainerKt's scale helpers, still need a look to make sure they accept MutableFloatState. A compile across the reader package, plus a test that the zoom-minimum behaviour on the same scale object is unchanged, should pin this down.